The Download service fails quietly or confusingly. A request without the url parameter is not rejected up front, a build with no configured path is not caught, and a failed download only records a status and carries on. Callers should get a clear failure instead.

Right now the handler reads build_id, url and file without checking url. A missing url probably surfaces later as an unrelated error while the URL is built. The guard on the build path is also broken. It tests `path`, but `path` is `cfg.getPath(buildId)+"/"`, and string concatenation never yields null. So the check always passes and an unknown build runs with a path like "null/". Finally, the catch around the download work only calls `ctx.setStatus(e)`. The loop then moves on, likely printing a URL and counting it as if nothing went wrong.

My plan is to reject a null url first with a RuntimeException saying the parameter is required. The null test should run on `cfg.getPath(buildId)` itself, not on the concatenated string. In the catch I keep the `setStatus` call and rethrow the exception wrapped, so the caller actually sees the failure. A test should cover three cases: a request without url fails, an unconfigured build id skips the download, and a failing fetch makes the request fail rather than report success.